The HTML widget screen does not fit the shared billing dialog: it puts its web view into the dialog through a method that dialog does not offer. It also loads the wrong session URL. It should show the operator's confirmation page, the session response's redirect URL, inside the common dialog like the other screens.

Right now ShowHtmlWidgetOperation builds a JavaScript-enabled WebView and reads the page to load from getUrl() on the session response. It checks that URL for the "&_centili_action=hide" marker and then hands the container to AppDialog via setContent. The shared AppDialog has one way to place a body: setView, which clears its content frame and adds the view. The other operations are also moving off setContent, setCustomView and setBody onto setView. The page the user confirms on is the operator redirect URL, so getUrlRedirect() is the right source. The transaction info DTO now documents urlRedirect as the operator's confirmation page, and the session response probably exposes the same field.

I could add a setContent alias to AppDialog, but that would bring back the naming split I am removing. The marker handling, dismiss and cancel listeners and the null negative button stay as they are. One edge case: if the redirect URL is null, url.contains throws. That needs a look. A test should check that the WebView loads getUrlRedirect(), that the hide marker still keeps the dialog hidden, and that the container ends up as the dialog's content.